The location helper leaks and misbehaves across start/stop cycles. When the app lacks location permission, start() bails out but leaves the location manager set, so every later start() call (even after permission is granted) returns early until stop() is called. On Android N and up, the satellite status callback is registered anonymously and never unregistered, so it keeps piling up. Removing a listener by ID can also skip entries that sit next to each other. Start/stop should be repeatable and leave nothing behind.

Right now, start() assigns locationManager before it checks permissions. If neither location permission is granted, it returns without registering anything but leaves the field set. The early-return guard then treats the helper as already running, and only stop() clears it. Separately, on SDK N and above, registerGnssStatusCallback is handed an anonymous GnssStatus.Callback. Nothing keeps a reference to it, so stop() can only call removeUpdates(locationListener), and the GNSS callback stays registered with the system for good. Each start/stop cycle adds one more. The removal loop that matches handlers by getListenerID() calls locationHandlers.remove(i) and then advances i, so when two neighbouring entries share an ID, the second one is skipped.

My fix is to set locationManager back to null on the no-permission path, so a later start() tries again cleanly. I could restructure start() to check permissions before fetching the manager, but clearing the field is the smallest change and keeps the existing flow. For GNSS I keep the callback in a gnssStatusCallback field, register that instance, and in stop() unregister it under the same SDK N check before nulling both fields. The null check covers devices below N and runs where no callback was ever registered. For the loop I step i back after each removal. Iterating backwards or using an iterator would also work, but decrementing keeps the loop shape unchanged.

Tests should cover three things. A start() without permission followed by a start() with permission should actually register updates. Repeated start/stop cycles on N+ should leave no GNSS callbacks registered. Removing an ID that appears on consecutive entries should clear all of them.